When the device is offline or the server can't be reached while a user sets their username, nothing useful happens. The request fails with a network exception instead of coming back as an error, so the username screen shows no message. The user should see an error that starts with "Set username request failed." so they know the attempt did not go through.

The set-username flow in LoginRepository runs inside a liveData block. It first emits loading. It then calls restApi.getCurrentUser().execute(), copies the body with the new username, and sends it through updateCurrentUser(user).execute(). The code checks isSuccessful and a non-null body, but only for a response that actually arrived. When the network is down, Retrofit's execute() throws an IOException rather than returning a response. That exception escapes the builder, so no error Result is ever emitted, and the screen probably stays on loading or crashes.

I'll wrap each of the two execute() calls in its own try/catch for IOException. On failure it emits Result.error<CurrentUser> with "Set username request failed. " plus the exception message, then returns from liveData. I'm catching only IOException, not a broad catch around the whole block, so coroutine cancellation and programming errors still surface. Returning early after a failed read also keeps the update from being sent. A test should sign in, stop the server, press the next menu item, and expect the field error to start with that prefix.